In the edit text with a clear icon, tapping where the icon used to be still clears the text after the icon has been removed. Also, taps on the icon are sometimes missed, depending on where the view sits in its parent. Icon taps should work reliably, and only while the icon is shown.

Right now setCompoundDrawables only updates dRight when the incoming right drawable is non-null. When the icon is hidden by passing null, the old drawable stays stored, so the touch handler still sees a right drawable and clears the text. The fix is to always assign dRight from the argument, so that null clears it. I don't add a separate flag for icon visibility, because the stored drawable already serves as that state. The touch handler probably checks dRight for null before reading its bounds, and that still needs a look.

The hit test compares the event's x, which is in view-local coordinates, against getRight(). But getRight() is the view's right edge in its parent's coordinates. For any view not flush at the parent's left, the tap zone shifts off the icon. Using getWidth() puts the zone in local coordinates, while the same width plus the 36dp buffer and the padding limits stay as they are. A test should pin down two things. First, a tap near the right edge clears the text for a view offset inside its parent. Second, after the drawable is set to null, the same tap no longer clears.